When the device token request gets back an error response, the interceptor still treats it as a good device token. It clears the current login, saves whatever the error body parses to as the auth token, and reports success. Only a successful response should replace the stored token and log the user out, as token refresh already does.

Right now the device-token branch runs `authApi.deviceTokenCall(checkMap)` and treats any non-null response as success, whatever its status code. It logs "token.device ok", parses the body into an `AccessToken`, calls `UserManager.instance.logout()`, saves that token, and sets `iz` to true. An error response, such as an auth failure or a server error, therefore wipes an existing user session. It also stores whatever the error body parses to as the auth token, and tells the caller the device token was obtained.

I'll wrap that whole block in an `it.isSuccessful` check so it matches the refresh path. Because logout only happens inside the guard, a failed call leaves the current login untouched and `iz` stays false. I could instead check whether the parsed `AccessToken` is null. But an error body might parse into an object with empty fields, so the status code is the clearer and more consistent signal. A test should feed an error status (401 or 500) and assert that neither logout nor `saveAuthToken` is called and `iz` stays false. It should also check that a 200 still saves the token and sets `iz`.